The new publishing tests (two-step publish, editing a house's basics) need a logged-in, phone-bound user, a way to press buttons on the alert dialogs the app pops up, and a way to let the main looper run pending work. Today each test would have to repeat the LoginDialog steps and the looper and dialog plumbing. The shared test support should offer these steps so the publish tests stay short and the login flow is driven the same way everywhere.

TestSupport already has `server(...)` for querying the test server, `codeSentTo(phone, old)`, which waits until the SMS outbox holds a code different from `old`, and `waitFor`. It has no way to drive the UI through login, though. PublishTest's `send` waits for the "published" dialog and then needs to press its positive button. So I add `clickDialogButton(which)`, which takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button and then idles the main looper so the click's handler runs. I also add a plain `idle()` that others can reuse.

`bind(phone)` follows the real path rather than writing session state directly. That way the test exercises LoginDialog the way a user would. It sets up Main first, because LoginDialog probably expects the home screen underneath. Before sending, it reads the outbox's current code so it can tell the new code apart from a stale one. It then types the phone, taps the remember-me checkbox and picks the first item of the dialog that appears, which I expect sends the code. Next it fills the code into the password field, presses login, and waits until LoginDialog is finishing. One edge case is that the outbox for a fresh phone may have no code yet, so `old` can be null, and `codeSentTo` already handles that comparison. Tests should check that after `bind` the session is real, for example that publishing succeeds.